Network producers disagree on what they emit. Some use a generic, nullable result type for stream items, while others return a different result type entirely. Every transfer step should emit the same non-null session Result, so that callers and the chaining code can treat all producers alike without casts or null checks.

StreamCloseTransfer's produce() currently returns Observable<Result<Any?>?>, and closeStream takes an ObservableEmitter of that same nullable, parameterized type. DescriptorTransferSource, by contrast, has a transfer() that returns Observable<TransferResult>. The result type is therefore split across producers. The session Result used by the Single mapResponse helper is not generic, so aligning on it means dropping both the type argument and the nullability. Here that change reaches produce() and closeStream's emitter parameter, and nothing else.

The behavior of closeStream stays as its comment describes: it emits exactly one Result and never calls onComplete. Subscribers still wait on that emission. Other implementers of the interface probably need the same signature change, and DescriptorTransferSource needs an Observable overload of mapResponse that turns errors into a failed Result. A test should confirm that produce() emits a single non-null Result both when openOutput returns an output and when it returns null, and that the stream never completes.